On the pending patient order screen, a chemist can postpone one line and remove another. The postponement is lost when the list rebinds the postponed row, for example after the other row is removed and it moves up to become first. The row jumps back to its full ordered quantity, so accepting sends a non-zero approved quantity and the order is not declined. A postponed line should keep its zero approved quantity through any rebind, and an order whose remaining lines are all postponed should end up declined.

Right now the adapter's bind code treats an approved quantity that is empty or "0" as "untouched" and resets it to the order quantity. That is right for the server's initial values. But postponing a line also sets it to "0". Every later bind, such as after a removal shifts positions, therefore silently turns a postponement back into a full quantity. The cause is that one value carries two meanings, and the check runs on every bind, not once.

I want to do the defaulting of server values a single time, in the adapter constructor. I loop over the data and replace empty or "0" with the order quantity. Then onBindViewHolder only fills in an empty value and leaves "0" alone, since any "0" it sees now has to come from a postponement. I could add a separate postponed flag to the row model instead, but the accept path probably reads the approved quantity directly. Keeping "0" as the signal means nothing else has to learn a new field. One edge case still needs a look: whether the adapter is ever rebuilt from the same row objects. A rebuilt adapter would run the constructor again and turn a postponed "0" back into the full quantity.

The test seeds order 5001 with two rows. It postpones row 2, then removes the other row so the postponed one rebinds at position 0. It accepts, dismisses the delivery-person dialog if it appears, and waits for the status to leave PENDING. It then asserts that row 2's stored APPROVED_QUANTITY is "0" and that the order is DECLINED.